Compromising a user should let an attacker infect the computers that user is linked to, but today a user's execution step does not lead to a computer's infection. Copying assets that subclass Computer and similar base assets must also work without breaking their step and defense lists.

Today the Computer copy constructor copies every step field and then calls initLists unconditionally. If a subclass overrides initLists, which is probably the case, that call dispatches to the override while the subclass's own fields are not copied yet, so the lists would hold null or stale steps. I guard the call with getClass() == Computer.class, so a subclass builds its lists itself once all its steps are set. Windows builds its lists again after copying its own steps onto OS, and the same guard goes into Service and PeripheralDevice. Moving the call out of the base copy constructor entirely would break plain Computer copies. Any deeper subclass also has to follow the same rule.

Separately, the step that owns _cacheParentInfectedComputer builds its parent set from the infected and executeCode steps of the linked OS. I also add userExecution from each user in Computer.this.user. An empty user set adds no parent. Tests should check three things. A copied Computer's lists must point at the copy's own steps. Copying a subclass must leave no null steps in its lists. Reaching a linked user's userExecution must make that infection step reachable.